ComponentChangeObserver no longer builds. Its imports still point at the old textutil and camerastate packages, and for position updates it calls AudioFilterViewHelper.onPlayPositionChanged, which no longer exists. The observer must compile against the current package layout and keep driving the audio filter progress percentage.

ComponentChangeObserver is a single Observer that switches on an id and hands each onChanged value to a different owner. In case 0 it forwards the Long play position to AudioFilterViewHelper.onPlayPositionChanged, but the helper now names that logic onAudioPositionChanged. There it was a private function inside the companion, so Java code could not reach it as a static. I am making it @JvmStatic and public in the helper and calling it by its new name. I prefer that to putting a wrapper back under the old name, which would leave two names for the same thing. The imports for StringUtils, CameraErrorInfo and CameraStateChange move to util and app.camera to match where those classes live now.

The calculation does not change. It truncates, so 3000 of 12000 gives 25. A zero total duration gives NaN or infinity, which toInt() turns into 0 or Int.MAX_VALUE. A test should push a position through case 0 and check curProgressPercent, including the zero-duration case. Other callers of the old packages probably need the same import update.